The score card activity for online play does not compile against the current package layout. It still imports the game-state class, the delayed handler and a dialog style holder from packages that are no longer where the rest of the app looks for them. Its rate dialog and "left user" messages also read string resource ids from the old string holder. Please point this screen at the same resource and utility locations the other activities now use. Nothing a player sees or does on this screen should change, including the rate dialog and the left-player broadcast.

Right now ScoreCardOnline imports GameState from state, DelayedHandler from handler, and a style holder named i_2 from app.res2. The rate dialog builds its ContextThemeWrapper from i_2.f. Its message, title and button labels come from app.res.StringIds, and so do the leftUserMessage and leftUsersMessage texts picked when players leave. The rest of the codebase is settling on model.GameState, util.DelayedHandler, app.res2.StyleIds and app.res2.StringIds. Spinner, MultiplayerActivity and CoinMarket are moving to those same locations. So this activity is out of step, and it probably fails to resolve its imports once the old packages stop being the source.

The fix is a relocation only. I swap the three imports and qualify the string lookups with app.res2.StringIds. app.res2.StringIds is gaining rateDialogMessage, rateDialogNegative, rateDialogPositive, rateDialogTitle, leftUserMessage and leftUsersMessage, all bound to the matching R.string entries, so every name used here resolves. I keep the fully qualified form at the call sites instead of adding a StringIds import. This file already pulls other holders from app.res, such as AttrIds and ColorIds2, and a bare StringIds would read ambiguously next to them. The qualified name makes the source explicit. ColorIds2.appIcon stays from app.res, since those holders are not being moved.

For the theme, I use StyleIds.f in place of i_2.f and keep the member name f. What f refers to is unclear from its name. Renaming it to something like alertDialogTheme, which Spinner uses, would be a guess. It could also silently change which theme the rate dialog gets, so I keep the member that is already referenced. I still need to confirm that StyleIds actually declares f. If it does not, the build will tell me, and I will check which style i_2.f held before choosing a replacement.

The behaviour has to stay the same. The rate dialog still uses setCancelable(false) and still plays the knock sound on both buttons. The positive button keeps its guard for when no app handles the market scheme, and the dialog still shows only when the activity is not finishing. The left-user branch still prefers leftUserMessage when builderLeft100 is non-empty and otherwise uses leftUsersMessage, and still broadcasts it as "MessageLeftUser" with the "MessageInfo" extra. The one real risk is that the new holder fields are plain static ints initialised from R. They must carry the same resource values the old app.res fields carried, or the dialog would show the wrong text.

There is little here to unit test beyond compilation. A useful check is an instrumentation test that triggers showRateDialog and checks the title, message and button labels against the expected string resources. A second test should fire the left-user path both with and without below-target matches and check that the broadcast extra equals the matching string. That pins down that the relocated ids still point at the right text.